CountryInfoActivity carries small bits of clutter that make it harder to read than it needs to be. Every view lookup wraps `findViewById` in an explicit cast to TextView, ImageView, EditText or RecyclerView. The search routine keeps its filtered country names and flag file names in lists called `temp1` and `temp2`, which say nothing about what they hold. The asset-loading helper stores a drawable in a local only to return it on the next line. The file should read cleanly, with no change to what the screen shows, how search filters and sorts, or how flags load.

The activity looks up its views in two places. `initView` takes the recycler view from the activity layout. The dialog setup takes fourteen TextViews and two ImageViews from `countryInfoDialog`, and then the search EditText from the activity. Each lookup casts the result explicitly. The `findViewById` I build against is probably the generic `<T extends View> T` form, on both `AppCompatActivity` and `Dialog`. If so, the target field's type fixes `T`, and the casts are plain noise. I'll check the compile SDK and the appcompat version, because the generic form only exists from API 26 on. If the project builds against something older, dropping the casts won't compile.

`searchCountry` builds two parallel lists. The first holds every entry of `allCountries` whose lowercased, trimmed name contains the lowercased, trimmed query. That list is sorted, and then the second list is filled with each name, spaces replaced by underscores, plus ".png". The comment above already explains that the second list lines up with the first, but the names `temp1` and `temp2` hide that. I'm renaming them to `matchingCountries` and `matchingFlagFiles` so the pairing is plain from the names, and I'm updating the comment to match. An inline comment is another option, but a name is stronger because it follows the variable everywhere it is used. The logic itself is untouched. The filter condition, the sort, the flag file name format and the call to `countriesAdapter.updateList` all stay exactly as they are.

Because the order of statements is unchanged, the edge cases behave exactly as before. An empty query still matches every entry, since every string contains the empty string. A query that is only spaces still trims down to empty. The flag list is still built from the list after sorting, so position i in one list still pairs with position i in the other. That alignment is the only invariant in this method that a rename could break, and careful renaming keeps it.

The drawable helper opens the asset in a try-with-resources block. It calls `Drawable.createFromStream(ims, null)`, stores the result in `d`, and returns `d`. Returning the call directly is the same thing. The stream is still closed when the inner try block exits, and the outer catch still turns any exception into a null return.

Nothing outside this file needs to change. The renamed lists are locals, the fields keep their names and types, and `updateList` gets the same arguments. Nothing new is added to the class's public surface.

No test exists for this yet, as far as I know. A useful one would call `searchCountry` with a mixed-case query and check two things: the adapter gets names in sorted order, and each name is paired with its underscore-and-".png" flag name at the same index. The same test should cover the empty query. A quick manual pass is also worth doing: open the dialog and check that every field fills in and both flag images appear. That confirms the uncast lookups still resolve to the right view types at runtime.